The deposit transfer code builds and stores cached transfer reports using DepositCacheEntry, which is imported from several different packages across files. The cached-report work should move onto the single report model in the shared data module, so that every repository, interactor and cache-insert helper agrees on one type.

Right now ScheduledDepositRepository builds its cache entry as a DepositCacheEntry imported from app.cache. It fills that entry from the request with fields such as sourceDeposit, cydeRex and destinationOwner, and probably from the response or error too. The same concept is imported from app.cache, cache, app.deposit.cache, transfer.cache and domain in other files. Because the name is spread across several places, the entry a repository builds may not be the type that CacheDataSource.insertTransfer expects. The fix is to move everything onto the one report model in mobile.banking.data.transfer.deposit.cache.report.model, since the cache mapper is switching its insertTransfer parameter to that type.

I will swap the import and the builder's return type, and construct the new entity with apply as before. Adding a typealias would keep the old names alive, so I won't. The new model needs a no-arg constructor and must keep the mutable fields this builder writes, which I still need to check. ZoneListFetchCoroutine and ZoneListFetchCopyCoroutine take this entry, so they need the same type change. A test should build an entry from a scheduled request and assert that sourceDeposit, cydeRex and destinationOwner come through intact after insertTransfer.